When a playlist manager expands a playlist, the per-track release dates, durations, file sizes and image URLs from the source playlist get lost. Only the file, title and descriptive fields survive. Episode screens and lists then lack this information. The Playlist and the playlists its builder produces should carry these per-track values along with everything else.

Playlist holds playlist-level fields such as link, summary, licenseUri, source, shuffleMode and repeatMode. Its inner builder has matching public fields plus private files and titles arrays. The build step copies each builder field onto the new Playlist. Nothing in either class can hold per-track release dates, durations, sizes or images. So a manager expanding a playlist has nowhere to put that data, and it is dropped.

I'll add four parallel String arrays to Playlist: releaseDates, durations, fileSizes and imageUrls. I'll mirror them as public fields on the builder, as link and summary are, and copy them across in the build step. I'll keep them as strings rather than parsed types, because these values come straight from feed text and the other fields work the same way. They default to null, unlike files and titles, which start as empty arrays. Readers must therefore handle null and lengths that don't match the track count. A test should set each array on the builder and check it comes through on the built Playlist unchanged, and also check that the fields are null when left unset.